The open delegates of our Room databases, including the one for the MutableCards table, do not build cleanly against the current Room API. From their own class they call the database's protected tracker setup in onOpen. They also lean on a helper with the unclear name a_2, from a Compose vector-graphics package, to add the last column and format the mismatch message. I want these delegates to use only Room and plain Java, so opening and validating each database is reliable and readable.

Today onOpen in the MutableCards open delegate calls internalInitInvalidationTracker directly on the database. That member is protected, and the delegate is a separate class. The sibling delegates for VirtualSpreads, Schema, SavedSchema and User make the same call. In onValidateSchema the "health" column is added by a_2.v, which probably puts the column into the map and hands back an empty HashSet that becomes the foreign-key set. The failure message is built by a_2.k from the label, the expected TableInfo, "\n Found:\n" and the existing TableInfo. That ties Room schema checking to an unrelated graphics package whose exact behaviour is unclear.

I'll give MutableCardsDatabase_Impl a package-level final method that wraps the protected call, and have onOpen use it. That keeps the protected member closed and avoids reflection or making it public. The same pattern goes into the other databases. For validation I'll write the steps out plainly: put "health" into the column map, create an empty HashSet for foreign keys, and build the message with string concatenation of the same pieces. The check still compares expected and found TableInfo with equals. On a match it returns a true ValidationResult with a null message, and on a mismatch a false one. The Impl also needs clearAllTables, done through performClear on "MutableCards". Where the other delegates use TableInfo.e, I'll switch to TableInfo.Companion. The VirtualSpreads delegate needs a careful compile check after the same rewrite.

Tests should open a fresh database and confirm that validation passes with "health" present as a nullable TEXT column. Against a table missing that column, validation should fail with a message that starts with the MutableCards entity label and contains both " Expected:" and " Found:". A test should also confirm that onOpen sets up invalidation tracking.